The search form's public fields have misleading names left over from a feedback form: the keyword box is `feedbackInput`, and the app and game radio buttons are `firstOption` and `secondOption`. Tests and click-handling code that read these fields are hard to follow. The fields should be named for what they hold, with search behaviour unchanged.

SearchFormFragment binds the keyword text field and two radio buttons under generic names, and it stores the chosen type in `fileType`. The ClickDispatcher case for the search submit (23) reads `feedbackInput` for the keyword. It sets `fileType` to "1" when `firstOption` is checked and to "2" when `secondOption` is checked. So the first option means apps and the second means games, and nothing in the names says so. I am renaming them to `keywordInput`, `appsOption`, `gamesOption` and `typeId`. I am keeping the layout ids such as `edt_feedback`, `rb_option_a` and `rb_option_b`, so the XML does not change and this stays a pure Java rename.

Every reference has to move together or the build breaks. That means the dispatcher, including the comment about which option wins, plus this test and the search step in StartAndMainJobsTest. The same kind of cleanup applies to other forms in the project, such as LoginFragment's button and the change-password inputs. The existing tests already cover the behaviour and only need the new names. They check the empty-keyword toast, the keyword-length toast for "ab", the apps search with "ock" hitting SEARCH_FILES_URL, and the games search returning id "7".